The content-gate view holders no longer compile against the current data-binding classes and cell view model. In the generic simple cell, the aspect ratio is read without converting to Double, and the binding variables are set through Kotlin property syntax that the binding classes do not seem to support. The holders need to build again while laying out cells exactly as they do now.

Today GenericSimpleViewHolder reads aspect_ratio?.width and aspect_ratio?.height directly and compares them with 0 before computing a ratio that is returned as a Double. Those fields are probably not Double any more (maybe Int or Long), so the comparison and division either fail to compile or do integer math. I will convert both with toDouble() on the safe-call chain. That keeps the null checks and the 1.0 fallback for null or non-positive values, and the ratio stays fractional. In bind, the code assigns item, tracking, sectionIndex and rowPosition as Kotlin properties. Against these binding classes that does not resolve, so I will call the explicit setters setItem, setTracking, setSectionIndex and setRowPosition. This is the same form EntryCardViewHolder already uses with setContentGateModel, and it matches the other holders I am updating. I will not touch the sizing logic: the width comes from sizeToAdhere or from cellHeightLimit times the ratio, and the height is WRAP_CONTENT when fit_height_to is "text".

Other holders need the same setter conversion. PublicationEventHandler also needs a look, because it depends on the preferred-edition store and on contextOpener. A useful test is a unit test on the aspect ratio: null, zero or negative dimensions must give 1.0, and values like 16 by 9 must give a non-integer ratio. It should also check that bind sets the expected section index and row height.